The watermark drill screen's base class is being renamed from BaseWatermarkActivity to CustomWatermarkActivity. Click handling that still refers to the old name will no longer compile. Every screen click routed through the shared click dispatcher must keep reaching the watermark activity under its new name.

ClickDispatcher is a single OnClickListener that switches on `kind` and casts `target` to the right type. Case 3 casts to BaseWatermarkActivity and calls onScreenClicked(), and the import pulls that class from com.fenratia.gsport.ui.base. After the rename that class no longer exists under the old name, so both the import and the cast break. The fix is a straight rename. Case 3 casts to CustomWatermarkActivity and calls the same onScreenClicked(), and the import points to the new class in the same package. I'm not adding an alias or a bridging subclass, because the other dispatchers and lambdas are being renamed in the same pass and a leftover old name would only spread confusion.

Behaviour should not change. Kind 3 still expects the watermark activity, and the other kinds are untouched. Subclasses such as SoloDrillActivity probably still satisfy the cast, but I want to confirm they now extend the renamed class. I'll also search the project for any remaining BaseWatermarkActivity references, including layouts and the manifest. A test should check that a kind-3 click on a watermark activity still triggers onScreenClicked.